On the Mero TV payment screen, entering an amount that isn't a valid number (for example "abc" or "5.5.5") crashes the app. A non-numeric amount should be ignored quietly, the same way an empty amount or "0" already is, so that no reward check or payment starts.

The check in MeroTvFragment guards for null and empty before calling Double.valueOf(amount_pay) > 0. Any text that Double can't parse throws NumberFormatException. Nothing catches it, so it escapes the click handler and takes the fragment down. The comment on the check already says that only a positive amount should go on, and that "" or "0" does nothing. Unparseable input should simply join the "does nothing" group.

I'll add a small private static helper that wraps Double.parseDouble and returns 0 when NumberFormatException is thrown. The existing "> 0" test then treats bad input like zero, and no separate error branch is needed. Wrapping the whole listener in try/catch would also hide unrelated failures from CheckRewardAPI, so I'll keep the catch narrow. Negative numbers still fail "> 0". I'm not sure how Java treats some edge strings such as "NaN" or "Infinity", so those need a look. Tests should cover "500" proceeding, and "", "0", "-5" and "abc" doing nothing without throwing.